DelegatingCallback has become a catch-all. Besides the app's own activity-result, data and window-insets callbacks, it implements more than a dozen ExoPlayer, Coil, focus-finder and download-manager interfaces, and each of them casts `target` blindly, so a wrong target only fails at runtime. The insets code is hard to review because it reads insets through short accessors instead of the readable inset API. The class should serve only the app's own callbacks, with insets handling that is easy to read and with the same padding behaviour on every screen.

Today DelegatingCallback carries a `type` byte and an untyped `target`. It implements ResultCallback2, DataListener and CommitContentCallback, plus a long list of library interfaces: ListenerSet.Event and IterationFinishedEvent, DefaultTrackSelector.TrackInfo.Factory, RequirementsWatcher.Listener, BinarySearchSeeker.SeekTimestampConverter, FocusFinderCompat's NextFocusGetter, Coil's EventListener.Factory, CacheWriter.ProgressListener, ProgressiveMediaExtractor.Factory, the adaptive track selection factory, ReorderingSeiMessageQueue.SeiConsumer, ObjectConsumer and Consumer. Most of those overrides ignore `type` and cast `target` straight to one class, as the comment on `create` itself warns, so any other target throws ClassCastException. The rest of the class is app logic: `handleEvent`, which switches on types 0, 14, 17 and 18 and treats everything else as the settings permission result, and `onApplyWindowInsets`, which lays out several screens.

The root problem is that one class does two unrelated jobs. The library-facing overrides are thin forwarders into media3, Coil and focus-finder internals, and they are not the app's concern. Keeping them here makes every constructor call a guess about which interface the instance will be used as. I plan to drop all of them, with their imports such as FocusFinderCompat and ReorderingSeiMessageQueue, and keep only the three interfaces the app owns. Every call site that builds a DelegatingCallback for one of those library roles still needs a look, since those instances will no longer satisfy the interface. Each such place needs its own listener or a lambda.

`handleEvent` stops being an override and becomes a plain method, and ResultCallback2's `onResult` forwards to it, so an activity result still takes the same typed dispatch. I want to confirm that whatever used to call `handleEvent` through the removed interfaces now comes in through `onResult`.

I could split `onApplyWindowInsets` into a separate class per screen as well, but that would touch every screen's wiring at once, so I keep the `type` switch and make the inset reads clearer. Type 7 becomes `systemWindowInsetTop` and `systemWindowInsetBottom`. Types 11, 13, 15, 16 and the default WebDavConfigView branch read `getInsets(mask).top` or `.bottom` with the same masks, 129, 2, 8 and 519. Type 12 keeps its visibility-ignoring read through `getInsetsIgnoringVisibility(1).top`. Type 16 still consumes the insets and now returns `CONSUMED` by name. The masks, paddings, the `maxOf` of bottom and ime and the 64dp floor for PhoneLoginView stay as they are. WindowInsetsCompat and ContextCompat come in under the aliases `e04` and `r70`. Those names are unclear, but they keep the existing signature intact.

`onCommitContent` used to copy InputConnectionCompat's own commit handling: requesting permission when flag bit 1 is set, building a ClipData, picking a content-info builder by SDK level and calling receiveContent. That is library behaviour too. The class still has to satisfy CommitContentCallback, so the method now throws UnsupportedOperationException with the message "library-internal: InputConnectionCompat.createOnCommitContentListener". That points anyone who reaches it at the library factory. I need to check that no app path still routes IME content through this class.

For tests, I want each insets type checked against known inset values: type 7 pads its view top and bottom, types 15 and 16 apply the 519-mask insets, 16 returns CONSUMED, and 11, 13 and the default branch keep their padding sums. An activity result sent to `onResult` should reach the same `handleEvent` branch as before. `onCommitContent` should throw with that message.